The channel node marshaller for the cursor-paged channel list query writes the node's parental rating using the wrong type and marshaller. The output no longer lines up with the query's parental rating shape. The vertical TV guide needs the rating serialized correctly so that cached channel pages stay consistent.

Right now `ItemDataMarshaller.a` writes `__typename` first. It then reads `this.node.parentalRating` as `ChannelListWithCursorsQuery.ParentalRating` and wraps it in `ChannelNodeParentalRatingMarshaller` before going on to the `channelInfoWithEntitlementsFragment`. The node's field is now typed `ParentalRating2`, which is the rating that the query selects through the `parentalRatingInfo` fragment, so the old local declaration and the old marshaller don't match. The surrounding files are moving to `ChannelListWithCursorsQuery` in the same way: `PersonalInfoWriter` now builds an `ItemDataMarshaller` for each edge's node, and `SettingsMarshaller` takes the new `PageInfo`.

The fix is to declare the local as `ParentalRating2` and write `RESPONSE_FIELDS[1]` through `InfoFieldMarshaller`, which probably marshals that rating type. I'm not writing a new dedicated marshaller. I keep `Objects.requireNonNull` so that a missing rating still fails before anything is written for field 1. I still need to check that `InfoFieldMarshaller` accepts `ParentalRating2` and writes the fields in the fragment's order. A test should round-trip a channel node and confirm that the parental rating's `__typename` and fragment fields come back intact, and that a null rating throws.